Callers split their calls across two view helper objects in app.artwork. They use ViewUtils2 for avatars, toasts, visibility and dp conversion, and ViewUtils for other helpers. The split is confusing, so ViewUtils2 should be folded into ViewUtils. Every caller, including the settings account dialog, should use the single ViewUtils.

Today the settings dialog imports both ViewUtils and ViewUtils2. It calls ViewUtils2.loadAvatar with the avatar image, the initials view, the stored user photo and the raw stored user name, not the substituted default display name. Many other callers across account, auth, detail, download, home, radio and matches go through ViewUtils2 for showToast, show, setVisible and dpToPx. There is no clear reason for two objects, so the helpers belong in ViewUtils.

I'm moving the functions rather than keeping ViewUtils2 as a forwarding alias, because an alias would leave the confusion in place. In this file the change is the loadAvatar call plus dropping the now-unused import. Its arguments stay as they are, so the raw-name behaviour described in the comment is preserved. ViewUtils must end up with the same signatures, including the named context and message parameters that DownloadsFragment uses. Every ViewUtils2 reference has to go, which the build will show. A test should check that the avatar still receives the raw stored user name.